On a device set to Traditional Chinese with a script suffix in its locale (for example "zh_TW_#Hant"), the online template page shows the English template list instead of the Chinese one. Taiwan users should get the Chinese list however their locale string is written.

The language string comes from the saved preference, or else from Locale.getDefault().toString(). The check then uses equals for "zh_rTW" and "zh_TW", but contains for "zh_rCN" and "zh_CN". A locale built with a script, such as zh with region TW and script Hant, renders as "zh_TW_#Hant". That fails the exact match, so the code falls through to the English URL. Simplified Chinese with a script still works only because its test is already a substring test.

The simplest fix is to make the Traditional Chinese checks use contains like the simplified ones, and to update the comment. I prefer that over building a Locale and comparing country codes, because it stays consistent with how the preference values are matched. "zh_HK" still matches none of the four patterns and keeps the English list. A test should set the default locale to zh-Hant-TW, open the online page, and check that the category shown comes from the Chinese template folder. It must restore the previous locale afterwards.